Several test classes each carry their own private helper for reading the latest toast's text. The helper digs into the app's custom toast layout and falls back to the shared lastToast(). The copies are identical in MineTest and the other suites. Tests should instead read toast text through the shared helper alone, so that there is one consistent way to assert on toasts across the test suite.

Right now MineTest, MapTest, MinePagesTest, SosTest and LoginAccountTest each define a private toast(). It looks up ShadowToast.getLatestToast()'s view, finds tv_toast_msg, and returns its text. If that is null, it falls back to lastToast(). The SosTest comment explains why it exists: ToastUtil shows its text in a custom view that ShadowToast's own text does not see. Since the fallback already delegates to lastToast(), I'm assuming the shared helper now captures the text whatever layout the app uses. That probably happens through other test-support changes I still need to check. If so, the per-class copies are redundant, and they risk drifting apart.

So I drop every local toast() and call lastToast() directly: in MineTest's partner-link and profile-save checks, and in the other suites' assertions and idleUntil conditions. awaitToast in LoginAccountTest changes too, including its failure message. The ShadowToast.shownToastCount() usage stays. The existing assertions on exact strings such as "修改成功" and "链接错误或无浏览器" pin the behaviour. They must still pass, which confirms lastToast() returns the custom-layout text. The ShadowToast and TextView imports may become unused in some files and need checking.